MasterPasswordPresenter and the other login and team presenters won't build cleanly or read clearly. They import an unclear `x0` symbol from kotlinx.coroutines and use `x0.b()` as the background dispatcher. They also reach ServiceLocator and CrashReporter members through a form that doesn't match how those objects are reached elsewhere. The presenters should name the standard IO coroutine dispatcher outright and reach both helpers through their singleton instance, the same way every presenter does, so the login flow compiles and stays maintainable.

Right now MasterPasswordPresenter builds its LocalDataCounterRepository with `x0.b()`, imported from kotlinx.coroutines. What `x0` is and what `b()` returns is unclear. Since the repository only counts local database rows, it is almost certainly meant to be the IO dispatcher, and I will replace it with `Dispatchers.IO` and import that instead. The CredentialsRepository arguments read `ServiceLocator.apiKeyHolder`, `backgroundExecutor` and `gson` as if they were static members. The IllegalAccessException handler around `bulkModelCreator.getBulkModel` calls `CrashReporter.reportException` the same way. These call sites probably need to go through the singleton's `INSTANCE` field.

I could instead mark those members static on ServiceLocator and CrashReporter, but that touches shared code that many callers rely on and still needs a look. Changing only the call sites is narrower. It also keeps this presenter in line with SingleSignOnSignIn, LoginRequireTwoFactorCode, Login, ChoosePlan, TeamSetupRequest and WhoIsInTermius, which need the same ServiceLocator fix. The error path should keep its behaviour: report the exception and return the `unexpected_error` string.

A test should check three things. The presenter constructs without error. Its repository gets the IO dispatcher. When `getBulkModel` throws IllegalAccessException, CrashReporter records it and the unexpected-error message comes back.